Layer names are inconsistent. Sprites are written with a level id instead of their layer's name, other shape modes read the name from different places, and the "remove layer" undo description uses yet another source. Saved files and undo text should all use the name shown on the layer's row.

Today `getDescription` in `RemoveLayerCommand` builds its text from `layer.manager.info.getName()`. Elsewhere, Bezier shapes take `descriptor.nameLabel`, cardinal splines use `manager.layer.getName()`, and sprites write `level.getLevelId()`. A sprite's saved `layer` attribute is therefore not its layer name at all. I want one accessor, `getName()` on `Layer`, returning the row label's text. Every serializer and this description should call it through `layer.manager`. Switching the description to `layer.manager.getName()` ties the undo text to the same source as the files. An unnamed or empty label then shows up consistently everywhere.

`undo()` currently calls `insertLayer(layerIndex, layer)` before replaying the children. I'm switching it to `restoreLayer`, because reinsertion during undo is probably meant to put back the existing layer at its old index rather than act like a fresh insert. The order stays the same: the layer is back before the child commands run, and the children cast still assumes every element is an `UndoableCommand`. Other callers of the old accessors and the renamed interface methods need a look. Tests should pin down that undo returns the layer to `layerIndex`, and that sprite and shape output carries the row label as the layer name.